The player timer misreports time. Buffering and paused time do not accumulate, because nothing is counted unless the player reports that it is playing. Pausing the corner ad's display timer twice in a row counts the shown time twice, so the ad hides too early. Stopping and restarting the timer can leave an old loop still ticking next to the new one. If the loop dies from an exception, the manager still looks like it is running. Play, buffer and pause totals and corner ad timing should stay accurate through all of these cases.

Right now the runnable's loop calls updateStampTime only when mMediaPlayer is non-null and isMediaPlayerPlaying() is true. The buffer and pause buckets are probably fed from that same call, so they can only grow while the player says it is playing, and pause time in particular never builds up. Each tick should add its wall-clock gap to exactly one bucket, so I will drop the playing check and keep only the null check. I will leave it to the bucket logic inside updateStampTime to pick play, buffer or pause. That is probably already the case, but I still need to check it against the paused state.

The thread lifecycle is fragile. mIsThreadRunning and mThread are written from the caller's thread and read from the worker, so both need to be volatile. A stop followed by a quick start can leave the old runnable still looping, because it only checks the shared flag. I will tie each loop to its own thread by also requiring mThread == Thread.currentThread(), which makes a superseded runnable exit by itself. In the catch block, the dying thread should clear mIsThreadRunning and null mThread, but only if it is still the current owner. That way a later start can recover, and a stale thread cannot wipe out its replacement.

pauseCornerAdvDisplayAdvTimer adds the displayed time to mCornerDisplayTimerCountBeforePaused on every call while mCornerAdvDisplayedTimer > 0. I will guard that with !mCornerTimerPaused so a repeat pause is a no-op. Tests should cover four things: pause time growing while the player is paused, a double pause adding time only once, a restarted timer having one active loop, and a start succeeding after the loop died from an exception.